The sticker view tracks whether it has been positioned using a separate field that only mirrors what the size callback already reports. The behaviour should stay the same without that extra state: the sticker is centred on the first layout, and later size changes keep wherever the user dragged it.

Right now `onSizeChanged` checks a `placed` boolean. The first time it runs, it sets `placed`, puts `centerX` and `centerY` at the middle of the view, and leaves them alone on every later call. The flag does nothing else in this class, and nothing outside it should depend on it, since it is private. The callback already passes `oldWidth` and `oldHeight`, which are both 0 on the first layout. Checking that pair says "first layout" directly, so I can drop the field and add a short comment explaining the intent.

One case differs slightly. If the view ever shrinks to exactly 0×0 and then grows again, the new check centres the sticker again, where the flag would not. That seems acceptable, because a zero-size view has no meaningful position to keep. A test should confirm two things: the first size change centres the sticker, and a later resize, for example from rotation, leaves a dragged `centerX`/`centerY` untouched.